The undo/redo manager can lose history when something fails. If a mapping step throws while moving an entry between stacks, the popped entry is gone for good. Flushing a stack also stops evaluating entries at the first one that fails the predicate. Both paths should run to completion without dropping anything.

When moving an item between the two stacks, the function pops from `source`, maps it on `Dispatchers.IO`, then pushes onto `target`. If `mapper` throws, the outer catch just logs via `LogUtils.error`, so the item has already left `source` and never reaches `target`. I'll wrap only the `withContext` call, push the item back onto `source` on failure, and rethrow so the outer handler still logs it. Putting the restore here, not in the outer catch, keeps it limited to the one step where an item is held in hand and must not be dropped. A test should have the mapper throw and check that `source` is unchanged and `target` is untouched.

The flush-style function copies `items` into `snapshot`, clears, then returns false at the first entry the predicate rejects, so later entries are never evaluated. I'll evaluate every entry, track failure in a flag, and return it afterwards. A test should pin that the predicate is called for every entry and the result is false when any one fails.